The admin app writes out every backend endpoint as a full URL string inside each screen: ledger, search, notifications, users, home and others. These strings do not even agree on the host, so different screens talk to different servers, and moving the backend means hunting through every activity and fragment by hand. Every screen should take its endpoint addresses from one shared definition, so the server is configured in a single place and all screens reach the same backend. What each screen requests, and with which query parameters, should not change.

Right now the ledger screen builds its four requests from literal URLs. The all-users call adds `adminID` and then always adds `demoData`, as true or false. The games call uses the bare admin-games path. The ledger-all call adds `gameID` and `date`, plus `demoData` only when it is true. The per-user ledger call adds `userID`, `gameID` and `date`. The search, notify, users and home screens do the same for their own endpoints: all_slip, user_slip, send_notif_user, create_user, resultdate and get_admin. Their host parts differ from file to file, and that mismatch is the real problem.

I'm moving the base paths into a `Constants` class in the Utils package. It gets one field per endpoint, such as `ALL_USERS`, `GAMES`, `GET_LEDGER_ALL`, `GET_LEDGER`, `ALL_SLIP`, `USER_SLIP`, `SEND_NOTIF_USER`, `CREATE_USER`, `DATE_RESULT` and `GET_ADMIN`, and each caller keeps its own query string. I could have put one shared base URL in each screen, but that still repeats the path fragments. Centralising the full endpoint means a rename on the server side is a one-line fix. I'm leaving the per-call `Volley.newRequestQueue` pattern alone, because this work is only about addresses.

The catch is the join: each constant must hold the bare path, with no trailing "?" or "/", because callers add "?" themselves. The `demoData` logic appends with "&", so it still needs a query string already present. That holds for the all-users and ledger-all URLs. I also need to decide which of the current hosts the shared value should use, and that still needs checking with whoever runs the backend. The screens not covered here still need a look for leftover literals. A test should pin down the exact URL each builder produces for given ids, game, date and `demoData`, and check that every endpoint shares one base.